Sharing a link to WeChat breaks in two ways. If the 90x90 thumbnail for the picture URL fails to load, the worker thread throws and the share never happens. When the load succeeds, the bitmap is recycled after sending even though the image loader may still hold it. Sharing should still go through with the default thumbnail when the load fails, and should leave the loaded bitmap alone.

Right now `shareToWechat` starts a `thread` and calls `requestBuilder.submit(90, 90).get()`. Any failure comes out of `get()` as an exception on that worker thread, and nothing catches it. So `runOnUiThread` is never reached and the user gets no share at all. The doc comment even says the exception is not caught. `sharedCommonUrl` already uses the launcher icon as the thumbnail when the bitmap is null. The simplest fix is to wrap the `get()` call in a try/catch that returns null, and let that existing fallback handle it. Catching broadly at `Exception` is reasonable, since execution and interruption failures from the future should all lead to the same fallback.

The second problem is that `sharedCommonUrl` calls `bitmap.recycle()` after `api.sendReq(req)`. A bitmap from Glide's `submit()` can come from its pool or cache, so recycling it ourselves can later hand a dead bitmap to another view. I'll remove the recycle and update both doc comments to match the new behaviour. Other callers of `sharedCommonUrl` should probably be checked, in case they passed bitmaps they expected to be freed. A test should cover two cases: a failing image URL still produces a share request with the default thumbnail, and a bitmap passed in is not recycled after sending.